Error logging in this attachment loader, and across the codebase, goes through a mix of differently named Logger2 calls such as e, logE, logError, unexpected and printError. That inconsistency makes failures hard to grep and maintain. Every error log here should use one uniform Logger2 error entry point.

Right now AttachmentLoader logs failures with Logger2.e in three places: when gathering big attachments, in the tryOrNull-style catch where a NotModifiedException goes to CommonUtils.logMessage and anything else is logged as an error, and when deleting a stale BIG_ATTACHMENT row by _id. Other classes do the same job with unexpected, logE, logError or printError. I'm moving all of them to Logger2.error, which PushRegistrar already calls. The tag, message and throwable stay exactly as they are, so only the method name changes.

I'm leaving the NotModifiedException branch and its CommonUtils.logMessage call here untouched. Those catch blocks still return null or carry on exactly as before, so control flow does not change. I still need to confirm that Logger2.error takes a (String, String, Throwable) signature and records at error level the way e did. Other call sites across the project need the same rename. A test should show that a failed delete or query still gets logged with the same tag and exception.